The binding classes call their view helpers (visibility, image resource, margins, button text, rounded images) through two separate classes, both named `ViewBindingAdapters`. One lives in `app.binding.utils`, the other in the `adapters` package. I want every binding to go through one consistently named helper so the call sites stop disagreeing.

In `IconRowBinding`, `executeBindings` sets the icon from `position` when the 0xa bit is dirty. It toggles the divider from `selectedBoolean` when the 0xc bit is dirty. Both calls go through `app.binding.utils.ViewBindingAdapters`. Other bindings such as `CheckinItemBinding2` and `FlightDetailBinding6` import a class with the same simple name from the `adapters` package. That makes it unclear which helper a binding really uses. The consolidated helper will be `app.binding.utils.ViewBindings`. Here I only swap the import and the two call-site qualifiers. The dirty-flag masks and the arguments stay as they are.

The unified class has to expose `setImageResource` and `setVisible` with the same signatures. It also needs `setVisibleOrGone`, `setTopMargin`, `setRatingText`, `setButtonText` and `loadRoundedImageNoFallback` for the sibling bindings. I still need to check that no remaining reference to either old class is left. A test should confirm the icon and divider behave as before when only the badge or only the selection changes.